After leaving the video filter screen and coming back (pause, then resume), the player area keeps the old preview view of the released player alongside the new one, and the stale views pile up with each resume. The preview area should hold only the live filtered player after every resume, however often the screen is paused and resumed.

Right now setupPlayerView builds a fresh EPlayerView on each resume, hands it the player and adds it to the playerContainer FrameLayout. Nothing ever takes the earlier EPlayerView out, so the container gains a child per resume, and the older ones still point at a player that has been released. The fix is to clear playerContainer just before adding the new view. I could instead keep a reference to the old view and remove only that one, but clearing everything is simpler and doesn't depend on tracking state across resumes. It does assume the container holds nothing but the player view, so I still need to check the layout for other children of playerContainer.

While I'm here, the filter callback override becomes onFilterClick, so it no longer reads like View's onClick. OnFilterClickListener and every adapter that calls it probably need the same rename, and I still need to check those. The filter path list also becomes an ArrayList, probably because whatever receives it expects that type; that needs a look too. A test should resume the fragment several times and assert that playerContainer has exactly one child, the current ePlayerView.